In the staff picker tests, both search tests repeat the same setup. Each one stubs the staff search endpoint with a response whose only user is Bob, opens the single-pick screen, and then calls the search helper. The two copies differ only in the reported total of results, 1 in one test and 250 in the other. Any change to the stubbed response or to how the screen is opened has to be made in two places. I want the search setup to live in one place, take the total as its only input, and leave each test focused on what it asserts.

Today `searchBob` receives an already opened `ChooseStaffActivity`. It waits until `rv_list` holds two items, types "Bob" into `search_staff_text`, clicks `search_staff_but`, and returns the `rv_search` RecyclerView. Everything before that call lives in the tests. `searchThenPickOne` and `searchShowsEveryPageOfALargeResult` each call `backend.given` for GET `/api/v2/200/100/Search/Staffs` with the same JSON except for the Total value, then call `open(false)`. That repeated block is the duplication I want to remove.

I'll change the helper to take the total as an int. It will build the stub with that Total and the single Bob user, open the single pick through `open(false)`, and then run the existing wait, type and click steps. The stub has to be registered before `open(false)`, the same order the tests use now. The search fires when the button is clicked, after the screen is up, so the server has to know the answer beforehand.

I also want the helper to return the activity instead of the search list. `searchThenPickOne` needs the activity after the search, probably to finish the pick and read the result. If the helper only returned `rv_search`, the activity would disappear inside it, so each test will call `findViewById(R.id.rv_search)` itself. I'll add a doc comment saying the helper opens the single pick and searches "Bob", whom the server finds among `total` results. That explains why the list shows one row while the reported total can be larger.

The assertions themselves stay unchanged. The first test still waits for one found item and checks that the query contains `filter=Bob`. The second still waits for the list to become visible and then checks paging for the large result set. Both should behave exactly as before, since only the setup has moved.